The bookmarks screen decides whether to use its e-ink presentation by probing the device. A user who switches e-ink mode on or off in settings still gets the other layout. The bookmarks screen should follow the user's e-ink mode setting, so the preference actually takes effect.

Right now BookmarksFragment reads DisplayUtils.isEink() twice. It does so once to set its private isEink field, and again inside createAdapter, where it picks BookmarksViewHolderFactory over ArticleViewHolderFactory. That answer describes the hardware, not the user's choice, so the isEinkMode flag on the user settings has no effect on this screen. I'll initialize isEink from AppRoot.getInstance().userSettings.isEinkMode. I'll also have createAdapter read that same field, so the factory choice and the rest of the fragment's e-ink handling can never disagree.

The field is initialized once, when the fragment is constructed. A settings change made while the fragment exists therefore only shows up on a new instance. I still need to check whether that is acceptable, and whether other screens still call DisplayUtils.isEink() directly. A test should check that createAdapter picks the bookmarks factory exactly when the setting is on, whatever the device reports.